The audio screen builds its confirmation dialog and its track-info dialog, and toggles the refresh spinner in the action bar, through support-library calls with unclear names such as `android.support.v7.app.c.a_2`, `.a(...)`, `.b(...)`, `.c()` and `android.support.v4.view.g.a/b`. They do not match the documented API, so the code is hard to read, may not build against the normal support library, and leaves button labels and spinner layout unstated. Please rewrite these spots against standard, documented APIs with explicit OK/Cancel buttons and a real progress view. The sibling audio activities need the same fix.

Today `showConfirmDialog` makes a builder of type `android.support.v7.app.c.a_2`. It calls `b(message)`, then `a(listener)`, `b(listener)` and `a(cancelListener)`, and builds with `c()`. The track-info case in `onCreateDialog` follows the same pattern for its title, view, click listener and cancel listener. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. None of these names say which button is being set, what label it gets, or what action view goes on the menu item. That is the whole problem: the behaviour is implied rather than stated, and the code depends on symbols that do not match documented support-library classes.

I'll use `android.app.AlertDialog.Builder` rather than the v7 `AlertDialog`. The activity already imports `android.app.Dialog` and `android.app.ProgressDialog`, and `onCreateDialog` hands back an `android.app.Dialog`, so the framework class fits without adding a compat dependency. For the confirm dialog I'll state the intent outright. `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. For track info it is `setTitle`, `setView(trackInfoView)`, an OK positive button, and the cancel listener. For the refresh item, `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` starts the spinner and `setActionView(refreshItem, null)` puts the normal icon back.

Edge cases. The same listener goes on both buttons, so callers must tell them apart by the `which` argument. They should treat only `BUTTON_POSITIVE` as consent and count negative or cancel as a refusal; I'll check each caller still does that. In track info, both OK and a back-press cancel must reset `showingTrackInfo` to false, or the dialog will not reopen. The refresh code keeps its null check on `refreshItem` and still sets `progressStarted` to false. I need to confirm that `R.layout.refresh_progress` exists and holds a progress view. Otherwise the spinner call fails when it runs.

Other places need the same rewrite: `Audio305372` and `Audio305374` carry the same dialog and refresh code, and `Audio302835` carries the same track-info dialog. In `Audio302835` the track-info OK button takes a null listener. Each file needs the `AlertDialog` import, and `MenuItemCompat` where the refresh item is used. Any further activity that still uses the unclear builder should be found and converted too.

A test should pin down three things. The confirm dialog shows OK and Cancel; OK sends `BUTTON_POSITIVE` to the listener, Cancel sends `BUTTON_NEGATIVE`, and back fires the cancel listener. The track-info dialog shows its title and view, and both OK and back clear `showingTrackInfo`. Starting the refresh progress gives the menu item an action view, and stopping it clears that view.